When the server reports a token mismatch (status 0 with a message containing "Token不同"), phone verification never returns. It pauses timing and broadcasts, but the caller stays suspended indefinitely. The caller should instead get a failure it can handle, so the flow doesn't hang.

In VerifyPhoneObserver.onFailure, the token-mismatch branch calls APP.setTimingSuspended(true) and repository.sendOnlineBroadcast(), then returns without touching failureContinuation. Only the other branch resumes it with CoroutineException. So whatever suspended on this observer is never resumed on a token mismatch. A null message already falls through to the exception path, because the safe-call comparison to true fails.

The fix is to keep the pause and the broadcast, and then also resume with CoroutineException(status, errorMessage). I'm not swallowing the error or resuming with a sentinel value: callers already handle CoroutineException on every other failure, so they can do the same here. Both branches then end the same way, and the comment should describe that.

The same pattern appears in the other observers and the nested repository observers, so they need the same treatment. A test should check that a status 0 "Token不同" failure both sets timing suspended and completes the caller exceptionally with that status and message.